The download type used to choose between GET and POST is now its own type in the download package rather than something nested inside DownloadRequest. Several places in this data helper still reach it through DownloadRequest, and two plug-in data lists are built as plain Lists. The helper needs to follow the new shape so the module compiles again. The plug-in, sign-in, chapter-push and bookstore-tab requests must keep fetching exactly as they do now: a GET stream, the same URLs, the same -1 timeout, and the same null-on-failure results.

Every network call in this helper follows one pattern. It asks DownloadManager2.getInstance for a manager of the GET type, written as DownloadRequest.DownloadType.get, and calls getStream on the URL with -1. If a stream comes back, it reads the bytes and wraps them in a BDWXResponse. That pattern appears in the plug-in data fetch, the two sign-URL calls, the chapter-push settings call and the bookstore-tab call. The bookstore-tab call says outright that it returns null unless a stream arrives and the response code is 0, like getPlugInData does.

The download package now has DownloadType as a top-level type. DownloadManager2 names it directly in getInstance(DownloadType), in create, and in getDownloader. create picks DownloadFetcher for post and HttpDownloader otherwise, and the no-argument getInstance defaults to get. With the type no longer nested, the DownloadRequest.DownloadType references in this file will not resolve.

The fix is to import DownloadType and write DownloadType.get at each call site. I want to keep the explicit get argument rather than switching to the no-argument getInstance, even though that also gives get. Spelling it out matches the other call sites being updated, such as the cover download in BookPacker, and it keeps the request type visible where it matters. I also keep the DownloadManager2 call shape and the -1 timeout as they are, since behaviour here should not move. After this, the DownloadRequest import is probably unused in this file, so it goes. I still need to check that nothing else here refers to DownloadRequest.

The other compile issue is in the loop that splits the centre data by type. Case 1 is PDF and case 3 is listen-book. Each case builds a one-element list and passes it to setDataList on ndPdfData or ndListenData. Those locals are declared as List<PlugInBean.PlugInData>. Probably the data-list setter on the bean side now expects an ArrayList, so I declare them as ArrayList. The object created is already an ArrayList, so nothing changes at runtime. I still need to confirm the setter's signature in PlugInBean, and check whether the java.util.List import is still used elsewhere in the file before touching it.

A few edge cases are worth keeping in mind. getInstance now constructs a fresh DownloadManager2, with its own downloader, on every call. That is fine for these one-shot fetches, but I should confirm that getStream on that class still behaves as before for a -1 timeout and a null stream. Nothing else in the null handling changes, because the surrounding checks stay as they are. Other callers across the project that still write DownloadRequest.DownloadType, or ResourceLoader.LoadSource, which has moved to common.loader, need the same rename. A full build will list them.

A test should pin down the behaviour around these calls. With a stubbed stream whose response code is 0, the plug-in and bookstore-tab fetches should return a populated bean. With no stream they should return null. The centre-data split should put exactly the type 1 item into the PDF data and the type 3 item into the listen data. A compile of the module against the new download package is the main check that no nested reference is left.